The preview pager and image pager pass bare integers such as 1 and 3 to updateSaveButton, both on page change and in the save-result handlers. Nobody reading those calls can tell which button state they mean, and it is easy to pass the wrong number. The calls should name the state instead, with no change in behavior.

In PreviewPageChangeListener, onPageSelected updates the page counter and then sets the save button from loadedFlags. A page whose flag is false gets updateSaveButton(1), and a page whose flag is true gets 3. The same pair of literals shows up in ImagePagerPageChangeListener, keyed on loadingFlags. It also shows up in SaveResultHandler and ImagePagerHandler, where 1 follows a failed save and 3 a successful one, and only when msg.arg1 still matches currentPosition. From those uses, 1 means the normal, ready-to-save state and 3 means saved. That meaning lives only in my head, because the number carries no name.

SaveButtonController is what interprets these states. I want to reference its STATE_NORMAL and STATE_SAVED constants instead of defining local aliases in each listener, so there is one source of truth. I need to check that those constants exist and equal 1 and 3. The rewrite only holds if they do. The four files need the import and the swap together, and it's worth a quick search for any other literal updateSaveButton calls. A test should confirm that the button shows the same state as before on page switch and after a save succeeds or fails.